Men routed to a destination on another street don't always walk along that street before arriving. A man heading for a gate (a door, cafe entrance or bench) also isn't brought to the gate's x first. The gate's enter script starts from wherever the man stands, so he visibly jumps or cuts across. Routes should end on the finish's own street, at the gate's x for gates.

Right now ManStreetRouter adds an extra step onto the destination road only when the finish is a GateLocation and the route's last point isn't already on that road. A non-gate finish on another Street gets no such step, so the man arrives without walking along its street. Even for gates, the man stops at some random z on the road rather than at the gate. The enter scripts (DoorScript, ManCafeEntranceScript, ManBenchScript) walk him in from his current x, so that is wrong too. I'll widen the street-step condition to any `to` that is a Street. For gates I'll always append a point on `to` with x set to `finish.x`, even when the route is already on that road.

In ManStreetRouterTest, the existing loop over start/finish pairs should pin two things. The second-to-last route point's road must be the same object as `finish.road`. For GateLocation finishes, that point's x must equal `finish.x`. This sits alongside the existing z and direction checks.